When auto-trace is off and the static inflate helper is called with a parent but attachToRoot false, it ignores the parent. The inflated root therefore loses the layout_* attributes from its XML and ends up with the wrong size or placement once a caller adds it. It should behave like standard LayoutInflater inflation: the parent always supplies layout parameters, and the view is attached only when asked.

Separately, the tracing inflater's overrides close the XML layout parser only when the view is attached to a root. When it is not attached, or when inflation fails, the parser is never closed. It should be released in every case.

In the static inflate with auto-trace off, the helper calls View.inflate and passes the parent only when attachToRoot is true. The existing comment gives the reason: View.inflate attaches the view to any root it is given. As a result, the common RecyclerView and adapter pattern (parent given, attachToRoot false) inflates with a null root. The XML root's layout_width, layout_height and margins are then dropped, because there is no parent to generate LayoutParams from. I'll switch this path to LayoutInflater.from(context).inflate(layoutId, parent, attachToRoot). That matches the three-argument contract exactly, with the parent used for parameters and attachment controlled by the flag. I'll update the comment to say so. LayoutInflater.from probably returns the context's usual inflater rather than this subclass, but that suits the non-tracing branch. I still need to check that the tracing branch below already treats parent the same way.

In both instance overrides, inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean), the parser is obtained from getResources().getLayout. It is closed only inside the branch that tags the root's last child. The branch that tags the returned view never closes it, and neither does the exception path. Each such inflation leaves an XmlResourceParser open.

The fix is to declare the parser outside the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers getLayout itself throwing. With the finally in place, the close inside the attach branch becomes redundant and goes away. Closing in finally is fine even on the success path: inflate(parser, ...) has already consumed the parser by the time we tag and return. On the failure path, the finally runs before the fallback to super.inflate(resource, ...). That fallback loads its own parser from the resource id, so closing ours first is harmless. The tagging logic and the fallback behaviour stay as they are.

Tests should cover the non-tracing static call with a real parent and attachToRoot false. They should assert that the returned view is not attached and that its LayoutParams are the parent's type, carrying the XML dimensions. For the overrides, a test should check that the parser is closed in the non-attached case, the attached case, and when inflation throws and the super implementation takes over.